The activity that shows a user's saved creations refers to its banner ad through an unclear type, e_2, and opaque methods such as a() and b(). It should use the public Google Mobile Ads banner API so the lifecycle calls read clearly and stay maintainable alongside the other activities.

Right now Vstar_MyCreationActivity declares adView as e_2, imported from c.d.b.a.a. In onPause it calls adView.b(), and in onDestroy it calls adView.a(), each guarded by a null check. From the names alone, nobody can tell that these calls pause and release the banner. The same pattern shows up in the full-screen and editing activities, which are being moved to com.google.android.gms.ads.AdView and InterstitialAd in the same effort. This activity should match them.

I am switching the import and field type to AdView and mapping b() to pause() and a() to destroy(). The mapping is consistent with the other activities, where b() becomes pause() and a() becomes destroy(). The null guards stay, so a missing ad still leaves pause and destroy as no-ops. This activity shows no onResume ad call in these lines, so it still needs a look whether a resume() belongs there. Whatever assigns adView must produce an AdView. A test should check that pausing and destroying the activity calls pause() and destroy() when an ad is present, and does nothing when adView is null.